The help and feedback screen finds its layout, rows, toolbar parts and offline message through bare integer resource numbers. These numbers are only valid for one particular build of the resources. When the resources are regenerated, they can silently point at the wrong view, layout or string, or at nothing at all. That can mean crashes, wrong help pages or a wrong error message. The screen should refer to every resource by its name, so that it keeps working across rebuilds and a reader can see which row opens which help page. Clicking any row should behave exactly as it does now.

Right now `HelpfulFeedbackActivity` calls `setContentView` with a raw integer. `initViews` looks up seventeen TextViews by consecutive raw ids and then attaches `this` as the click listener to eighteen row containers, again by raw ids. The toolbar setup inflates a layout by number and looks up the right-hand and back `RelativeLayout`s by number. `onClick` then switches on the same raw numbers and, when offline, passes another raw number to `ToastUtil.makeSnackbarRes`. Nothing in the file says what any of these numbers mean, apart from the comments.

That is the real problem. These integers are produced by the resource compiler and are only stable for one build. Adding or removing a resource can shift them. `findViewById` would then return null or the wrong view type, and the `(RelativeLayout)` and `(TextView)` casts the comments warn about would throw. The switch would also quietly stop matching. The fix is to refer to each resource by name through the app's generated R class: `R.layout.activity_helpful_feedback`, `R.layout.toolbar_common_content`, `R.id.toolbar_right_layout`, `R.id.toolbar_back_layout`, `R.string.request_error_common`, plus an id for each row and label.

I'll write these as fully qualified `com.torrevan.joyshowcampus.R` references and won't add an import. The file already uses a plain `R.id.title` for the toolbar title. That `R` probably resolves to a different package's class, so importing the app's R could clash with it or change what `title` means. The related changes in other activities and fragments use the same qualified form for the same reason. `VerifyPhoneNumActivity` already resolves the app R unqualified, but I won't assume this file can do that.

The mapping needs care, because the numbering does not follow the screen order. The numbers from 2131297047 to 2131297054 are the eight `HELP_` questions and become `help_row_helpful_1` to `_8`. The numbers from 2131297055 to 2131297062 are the `SERVICE_` questions and become `help_row_opening_1` to `_8`. 2131297128 is the feedback row, and 2131297046 is the user-center row, which has no case in `onClick`. I'll keep each case body attached to the same URL and TITLE it has now. The comment that marks where the service cases end also names a raw number, so it has to be reworded to use the row name. The user-center row still falls through to `default`. That is current behaviour, and I'm not touching it here. The feedback case still skips the network check, as it does now.

One compile risk is that case labels must be constant expressions. That works only if the app module's R fields are final, so I need to check the build setting for non-final resource ids. If the fields turn out not to be final, the switch would have to become an if/else chain. I also need to confirm that the layout XML actually declares every id I reference and that `toolbar_common_content` contains a `title` TextView. The shared toolbar layout name also has to match the one the other screens now use.

A test should start the activity and check that it inflates without a cast failure. It should click each of the sixteen question rows and check that `WebViewActivity` is launched with the expected `TITLE`. With no network, it should check that the `request_error_common` snackbar appears and no activity starts. It should check that the feedback row opens its screen whatever the network state, and that clicking the user-center row does nothing.